The ride options composable in via.rider.features.options.ui is being renamed. The old name, OptionsBottomSheet, ties it to one presentation. Callers such as the ride options screen need to move to the new name, Options, so the project keeps compiling. Title, options list and close behaviour stay the same.

Right now OptionsComposable calls OptionsBottomSheet from via.rider.features.options.ui. It passes the ride options title, which it reads from LocalContext resources as R.string.ride_options_title, plus the option list and the onClosed callback. The composable in that package is being renamed to Options in another file, so this call site and its import break unless I update both.

I only swap the import and the function name. The named arguments title, options and onClosed stay the same, which should hold as long as the renamed composable keeps those parameter names. I still need to check that. I'm not adding a typealias or a deprecated wrapper under the old name, because that would leave two ways to call the same thing. Other callers of OptionsBottomSheet probably exist elsewhere in the project and need the same change, so I'll search for them. Behaviour shouldn't change. A UI test could confirm that the title shows, the options render and closing calls onClosed.